Presenters and views across the app cast their injected collaborators to concrete types on every call. In the record presenter, each model call casts `mModel` to `FormalOrderModel`. The personal-info presenter does the same with `CommonDataModel`, and several activities and fragments cast `presenter` before calling `setVM` or `saveContactList`. The casts clutter the code. A wrong pairing of presenter and model only shows up as a runtime failure. I want each presenter, activity and fragment to use its model or presenter directly, with the concrete type known at compile time. Runtime behaviour must stay exactly the same.

Every model call in `RecordPresenter` casts `mModel` first: `loadAuditTime`, `loadVirtualManager`, `loadOrderInfo`, `loadSelectedOrder`, `savePersonal`, `saveContactList`, `loadOptions` and `checkStatus` all go through `((FormalOrderModel) mModel)`. That tells me the field is declared with a more general type than the class actually needs. The presenter extends `CustomerInfoContract.CustomerInfoPresenter`, so the field type probably comes from that contract's base presenter. The same pattern shows up elsewhere: `PersonalInfoPresenterImpl` casts to `CommonDataModel`, and the fragments and activities cast `presenter` to `ContactPresenterImpl`, `HousePresenterImpl`, `CompanyPresenterImpl` or `CarPresenterImpl`. They do this even though their own base class is already parameterised with those types, as in `BaseFragment<ContactPresente…>` and `BaseActivity<HousePresenterImpl, …>`.

The root cause is that the base classes take type parameters but probably do not carry them through to the fields they expose. The casts work around that. Each cast is a place where a mismatched pairing would only fail at runtime with a ClassCastException.

I could add a private, strongly typed getter in each presenter that does the cast once. That would still leave an unchecked cast and repeat the same workaround in every class. The better fix is to make the typed fields flow from the generic parameters the base classes already declare. Then `mModel` in `RecordPresenter` is a `FormalOrderModel`, and `presenter` in each view is its concrete implementation.

I need to check the contract and base presenter hierarchy and confirm that `CustomerInfoPresenter` binds its model type to `FormalOrderModel`. I also need to confirm that `PersonalInfoPresenter` binds to `CommonDataModel`. For the views, the base activity and fragment should type `presenter` and `model` by their parameters. Any other subclass that still casts, or that relies on the field being the general type, needs a look, because tightening a type parameter can break a subclass that passed something else in.

The call bodies themselves must not change. `savePersonal` and `saveContactList` still call `mView.showLoading()` first and hide the indicator only in `onCompleted`, as the comments say. `saveContactList` still takes the callback last, and its `RequestCallback` stays raw. That raw type is separate from this cleanup, so I will leave it alone. The `clearForm` success handler still ignores its result. `fetchByName` still does not pass its `orderCode` argument, exactly as before.

The strongest check is the compiler. Once the casts are gone, each call must resolve against the concrete model or presenter type, so a wrong binding fails the build instead of crashing at runtime. Beyond that, a unit test could build `RecordPresenter` with a mock `FormalOrderModel` and a mock view. It should assert that each public method delegates to the matching model method and that the callbacks drive the right view methods. For the save methods, it should pin down that `showLoading` comes before the model call and that the indicator is hidden only on completion, never on success or failure.